Some callbacks and loaders pass the empty coroutine context through an opaque holder, `vf.j.a`, instead of the standard library's own empty context. That makes the code hard to read and ties it to an unclear internal name. They should refer to the empty context directly, with no change in behaviour.

In variant 3 of `MultiStepLambda`, the callback reads `vf.j.a` as the `CoroutineContext`. It then asks the `CoroutineDispatcher` held in `first` whether it wants to dispatch for that context. If so, the step is posted; otherwise it runs inline, and the `Throwable` is ignored. `PresetLoader` passes the same `vf.j.a` into its blocking call. The name `vf.j.a` says nothing about what the value is. I believe it is the empty coroutine context, so I will use `EmptyCoroutineContext.INSTANCE` and import `kotlin.coroutines.EmptyCoroutineContext`. This only holds if `vf.j.a` really is that singleton, so I still need to check that before trusting the swap. Keeping the holder with a comment would leave the dependency on the unclear name in place.

Other places that use `vf.j.a` need the same replacement, and I still have to find them all. Once nothing reads it, the holder may be removable, but only if it has no other users. A test should pin down that for variant 3 the dispatcher is queried with the empty context. It should also check that the step is posted when `isDispatchNeeded` returns true and runs inline when it returns false.